The API model classes map snake_case JSON keys like readable_service_ids and updateable_service_ids to camelCase fields. They do this through a JsonFieldName annotation imported from two different packages, w4 and json. The mapping should instead use Gson's standard field-naming annotation throughout, so every model is read and written the same way.

PermissionsApi tags readableServiceIds and updateableServiceIds with JsonFieldName imported from w4. Other model classes import an annotation with the same name from a json package. The names are unclear, so I can't tell which serializer reads either one. If the code that parses these responses is probably Gson, any annotation it doesn't recognise is ignored. The fields would then stay null, because their names don't match the keys. I'm moving every model to com.google.gson.annotations.SerializedName with the key strings unchanged. Making the w4 and json annotations consistent would just keep a nonstandard dependency.

The same swap has to happen across the request, response and model classes, and any comment that names the old annotation needs updating too. After that, I still need to check that nothing else imports w4 or json JsonFieldName and that Gson is on the build path. A test should deserialize a payload containing readable_service_ids and updateable_service_ids and check that both getters return the lists. It should also check that renamed keys such as close_alarms still fill their differently named fields.